The helper in ViewUtils that measures the widest row of an Adapter has misleading names. Its parameter is called adapterView and documented as an "adapter view", but it is a plain Adapter, and the running maximum is called widestView though it holds a width in pixels. Rename both so the code reads as what it does, with no change in behaviour.

getWidestView takes an Adapter but names it adapterView, and the Javadoc calls it an "adapter view (e.g. the adapter of a Spinner)". That blurs the line with Android's AdapterView class, which is a different type. The local widestView holds a measured width in pixels, not a View. Meanwhile the loop reuses a separate variable actually named view. So a reader sees three "view" names where only one refers to a View. The method itself is correct. It calls getView for each position, passing the previous view for reuse, measures with UNSPECIFIED and keeps the largest getMeasuredWidth. An empty adapter returns 0.

I'll rename the parameter to adapter and the accumulator to maxWidth, and update the @param tag to match. The signature keeps the same types and order, so callers are unaffected. I'm leaving the loop logic, the unattached FrameLayout parent and the existing comments alone, because this is purely about naming. Existing tests, if any, should still pass unchanged: an empty adapter returns 0, and the result equals the largest measured row width.